The file helper object in app.update.core carries the unclear name FileUtils2. No other FileUtils is imported by any of its callers, so the suffix suggests a second copy and confuses readers. Rename it to FileUtils everywhere it is used, without changing any behaviour.

UpdateHelper.downloadApk resolves the source and target APK paths through FileUtils2.getDownloadApkFile using downloadDir and the entity's file names. The same object is called from FileValidationTask, PatchDownloadListener, HttpDownloadTask and UpdateManager. It supplies getDownloadApkFile, createFile, refreshStorageState and getCacheDirPath. The "2" in the name has no clear meaning, and I want the name to simply describe what the object is. The fix is a rename: the object declaration becomes FileUtils and its file moves to match. Every import and call site follows.

I am not adding a typealias or a deprecated FileUtils2 shim, because every caller lives inside the app.update packages and can be updated together. One thing still needs a check: that no other FileUtils already exists in app.update.core or is imported alongside it, which would cause an ambiguity. Some log tags already use the string "FileUtils" and stay as they are. Behaviour does not change, so the existing tests only need to compile and pass. The main check is that the project builds with no remaining FileUtils2 references, including in the files I have not opened yet.